The vendor fees list adapter sets visibility and typeface style with bare integers: `setVisibility(8)`, `setVisibility(0)` and `setTypeface(typeface, 1)`. A reader has to remember that 8 means gone, 0 means visible and 1 means bold. Several other adapters and background tasks in the app use the same raw numbers. These calls should use Android's named constants so the intent is clear and the code is safer to edit. What the rows show must not change: bold name, amount, pay button and mode text; name hidden when missing; amount, pay button and mode always hidden.

In `getView`, the adapter sets up a new row holder. It sets four text views bold by calling `setTypeface(typeface, 1)`. On each bind it then hides or shows `vendorNameText` depending on `productvariantgroup.name`. A null name, an empty name or the literal "null" gives `setVisibility(8)`. Any other name is set as the text, followed by `setVisibility(0)`. The bind then fills in `invoiceAmountText` and hides it, `payNowButton` and `paymentModeText` with `setVisibility(8)`. The numbers are correct. 8 is `View.GONE`, 0 is `View.VISIBLE` and 1 is `Typeface.BOLD`. But nothing at the call site says so, and a later edit could easily pick 4 (`INVISIBLE`) or another style by mistake.

I will replace each literal with the framework constant whose value is the same. That keeps the compiled behavior identical, because the constants are inlined. I won't add a local helper or wrap visibility in a boolean method. That would be a larger change than this cleanup needs, and it would hide which state is chosen. The same swap is needed in the other adapters and tasks that use these literals, such as the transaction adapter and the fee, offer and health history tasks. Some of those files need an `android.view.View` import added. This adapter already uses `View` for the inflated row, and it uses `typeface`, so `View` and `Typeface` are probably both imported. I still need to check the import list so the file compiles.

I am deliberately not touching anything else on this pass. The amount text is still computed and then hidden. A fresh `StoreCategoryAdapter` is still built on every bind. The pay-now listener is still attached once per inflated view and reads the position from the tag. Mixing behavior changes into a constant swap would make review harder.

Tests should confirm that nothing changed. A bound row with a null, empty or "null" name should have `vendorNameText` at `View.GONE`, and a real name should give `View.VISIBLE` with that text. A recycled view should also flip correctly between the two. `payNowButton`, `paymentModeText` and `invoiceAmountText` should always be `View.GONE`. The four text views should carry the `Typeface.BOLD` style.